Two bugs in ConvertData's Oracle queries. When the owner lookup returns SQL NULL, the object name becomes the literal text "null". The database date helper returns yesterday's date with the month where the minutes should be. Both corrupt the values that callers later use.

In the owner lookup, object_name is built as "" + result.getString(1). When the column is SQL NULL, Java turns that concatenation into the four-character string "null", which then passes for a real owner name. I read the value into a local owner and fall back to "" when it is null. That keeps the empty-string default the code seems to expect, and it avoids checking wasNull separately. Callers that test for an empty name probably behave correctly again, but that still needs a look.

The date query has two defects. TO_CHAR(to_date(sysdate-1), ...) subtracts a day, and the to_date round-trip likely drops the time. The format 'hh:mm' gives a 12-hour hour followed by the month, because mm means month in Oracle. I want the current sysdate formatted with 'mm dd yyyy hh24:mi'. Anything that parses this string should be checked against the new 24-hour form. A test should show that a NULL owner gives "" and that the returned date matches today's time in minutes.